Rectangles produced by the shape builder in Swf do not fill the way they should. The shape record assigns the solid colour to the wrong side of the outline, so players can leave the rectangle unfilled or paint the wrong region. A rectangle should show its fill colour inside the clockwise outline, with or without a stroke.

In shapeBody, the StyleChange record's flag bits come after TypeFlag and StateNewStyles, in the order StateLineStyle, StateFillStyle1, StateFillStyle0, StateMoveTo. The current code sets lineBits, then 0, 1, 1. That declares FillStyle0 and MoveTo. But the field written right after the move, commented "FillStyle1 = 1", and the clockwise path both assume the fill is on FillStyle1, which lies to the right of the direction of travel. So the header flags disagree with the data that follows. The fix is to swap those two bits so FillStyle1 is flagged and FillStyle0 is not. The bit count stays the same, the field order after MoveTo (fill, then line) already matches, and nothing else in the record has to move. The other option, keeping FillStyle0 and reversing the path to counter-clockwise, would mean touching every edge record for no real gain.

The line-style bit still follows lineWidth > 0, so both the outlined and the fill-only rectangle take the corrected flags. While I'm here, I'll note in the rectangle javadoc that a lineWidth of 1 twip is a hairline. Any stored expected bytes for DefineShape output probably need updating. A test should decode the StyleChange flags and check that FillStyle1 is set and FillStyle0 is clear, in both the lineWidth 0 and lineWidth > 0 cases.